Sync actions that look up the local device cannot easily demand that the record already has its local id or its server id. A device that hasn't been saved or registered yet still has 0 there. Callers should get a clear failure naming which id is missing, not go on quietly with a zero.

Inside SyncAction, getLocalDevice() returns a Single<UserDeviceLocal>. Callers that then use device.id or device.idServer must check for 0 themselves, or they pass the zero on to DAO queries and server calls, where it fails in less obvious ways. I want an overload that takes two booleans, requireIdLocal and requireIdServer. It maps the existing Single and uses Kotlin check() for each flag that is set. check() throws IllegalStateException, which the Single turns into an error signal. Each message says which id is absent. Building on top of getLocalDevice() keeps the existing null handling and errors exactly as they are. The no-argument version stays unchanged for callers that don't care.

Edge cases: with both flags false, the device passes through untouched. If the local id is checked and missing, that failure is reported before the server-id check runs. Call sites that currently check ids by hand probably need a look to see if they should switch over. Tests should cover each flag against a zero and a non-zero id, the exception type, and both messages.